The shared action dispatcher currently handles the bookshelf search field's keyboard "done" action alongside many unrelated kinds. In that branch the view model is typed as BooksTab and the load is called onDone, names that hide what actually happens. The bookshelf search action should live with the bookshelf UI code, under the real view model and its reload. That keeps the dispatcher focused and the search behaviour easy to find.

Today kind 5 of LambdaDispatcher.invoke casts target to BooksTab, casts the argument to KeyboardScope without using it, calls booksTab.onDone() and returns Unit.INSTANCE. That branch is the only reason the dispatcher imports BooksTab and KeyboardScope. The names are misleading: the target is really the bookshelf view model, and the call is its reload, which probably reads the search text from the state itself. That is why the keyboard scope argument goes unused.

I am moving kind 5 into its own ActionHandler in app.ui2 and keeping its kind number, so the switch shape and the Unit return stay as they are. That matches the other splits made this way, such as the feedback flag variants and the filter chip clicks. It also avoids renumbering anything. In the new class the target is cast to BookshelfViewModel and reload() is called. I am not renaming in place inside the dispatcher, because that would keep an unrelated ui2 dependency in a generic dispatcher.

After the move, the dispatcher drops both imports and the case 5 branch. Its javadoc then points to where kind 5 now lives. The javadoc's list of value-returning kinds stays as it is. The call site that builds the search field's keyboard action must be changed to construct the new class with kind 5; I still need to check that. Because case 5 is gone, a dispatcher built with kind 5 would now fall out of the switch. A test should pin down that the search action's "done" triggers exactly one BookshelfViewModel.reload() and returns Unit.